When a user picks a remote background in the editor preview, the download uses the item's file path as it is. That path is relative, not a full address, so the background is not fetched. Remote preview backgrounds should download and apply correctly.

Right now `downloadPreview` hands `item.filePath` straight to `BGStoreDownloader.downloadBackgroundImage`, along with the id and category. It then subscribes on the io scheduler and observes on the ui scheduler. The path stored on `RemotePreviewItem` is probably relative to the remote store, so the downloader gets an incomplete location. I will build the full address at the call site by putting `PREMIUM_HELPER_WRAPPER.baseUrl()` in front of the path. That needs a new import from `app.bitmap`. I could change the downloader or the item model so they join the base themselves. But other callers of the downloader may already pass full addresses, so it is safer to leave its contract alone. I still need to check those callers.

Separately, `BackgroundCategory` moves out of the `entities.data` package and into `entities`, so the binding classes and other users need their imports updated. One edge case is whether `baseUrl()` ends with a slash, or `filePath` starts with one. A doubled or missing separator would break the address, and I need to check this. A test should check that the downloader receives the base URL directly followed by the item's file path, with the id and category unchanged.